Loading a 3D model content that needs several files (model, textures, MTL) is unreliable. Each file downloads on its own thread, and the shared bookkeeping gets corrupted. Byte totals and file counts can come out wrong. The progress percentage can jump around. "Download finished" can fire twice, fire too early, or never fire. A file that finishes very quickly can also be preloaded before the native content it belongs to exists. Downloads should report consistent progress and finish exactly once, after every file is preloaded, however the threads interleave.

The setup method queues the model, the textures and the MTL file. It calls downloadResources() and only afterwards creates the native content with createNative3dmodelContent(), storing the result in mNativeContentPtr. Each queued file gets its own handler running on its own thread. The handlers update counters and flags that all files share: mTotalBytesToDownload, mNumFilesWithSizeDetermined, mTotalBytesDownloaded, mNumFilesDownloaded, mWaitForMTL and mLastPostedPercent. They guard this with synchronized(this). Because every file has its own handler, each thread locks a different object, so the locking excludes nothing.

That is the root cause. onFileSizeDetermined and onDownloadProgress can lose increments. onDownloadProgress leaves its block before computing the percentage, so the value read from mTotalBytesDownloaded and mTotalBytesToDownload, and the check-then-set on mLastPostedPercent, are unguarded as well. The mWaitForMTL handshake between the model and the MTL handler is racy in the same way, so both or neither could decide to preload. mNumFilesDownloaded++ is done without any lock near the top of the success branch, before the preload is posted. That means two threads can both see the count reach mNumFilesToDownload, or one thread can see it before another file's preload has been posted.

The fix is to pick one lock that all handlers share. mParentContent is the obvious choice because it is the object the state describes. I'd rather not make the counters atomic: the mWaitForMTL handshake and the "all sizes known, compute, compare and store the last posted percent" sequence are compound steps, and atomics would not cover them. So every synchronized(this) in the handler becomes synchronized(mParentContent). I still need to check whether any other synchronized(this) in the handler touches this state.

In onDownloadProgress I'll compute and post the percentage inside the lock. That way mLastPostedPercent stays monotonic and the 0.005 throttle actually holds. The cost is that mProgressHandler.onDownloadProgress now runs while the content's monitor is held. The listener probably just posts to the UI, but if it ever blocks or calls back into something that waits for another download thread, that would deadlock. I'll keep that in mind.

For completion, I'll move the increment of mNumFilesDownloaded to after the switch that posts the preload, and do it as one pre-increment-and-compare under the lock. The resulting boolean tells the thread whether it was the last one. Exactly one thread gets true, and it gets it only after every file has posted its preload. I'll keep the onDownloadFinished call outside the lock. The mStatus != 4 guard stays as it is, so a file that skips that branch still isn't counted.

Separately, I'll swap the order in setup so mNativeContentPtr is set before downloadResources() starts. Otherwise a file that is already cached, or that arrives quickly, could preload into an unset pointer. I'll add a short comment so the order isn't reversed later.

A test should run several fake file handlers concurrently with interleaved size, progress and completion callbacks, and check four things. The byte totals must match the sums. Reported percentages must never decrease. onDownloadFinished must fire exactly once, and only after every preload has been posted. A file that completes immediately must preload against a non-zero native pointer.